The live wallpaper is not centred vertically when the image is taller or shorter than the screen. It is shifted down by half the difference instead of up, so the top of a tall image shows and the bottom is cut off. The image should sit centred on the surface.

The constructor of WallpaperAnimation computes yPos as (wallpaperHeight - deviceHeight) / 2. The bitmap is drawn at y = yPos, so a positive offset moves it down. For a 1201-high bitmap on an 800-high surface, yPos comes out at 200. The top is then pinned 200 pixels below the edge rather than 200 above, and the sign is backwards. The fix is to swap the operands to (deviceHeight - wallpaperHeight) / 2. A tall image then starts at -200, and a short one gets a positive gap above it.

I will keep the integer division, because half a pixel does not matter. The comment needs rewriting: it claims 200 for that example and -deviceHeight / 2 when there is no bitmap, and it should say -200 and deviceHeight / 2. xPos and xVelocity stay at 0. A test should draw a known-height image on a surface of known size and check which rows land at the top and bottom. It should also check that an image matching the screen height gets an offset of 0.